An editor window built on the view container needs to bring a given file's tab to the front and close a given file's tab. It also needs a command that closes whichever tab is selected. The container has no public way to do either, so its subclasses cannot drive their own tabs.

ViewContainer already keeps its views keyed in a tabbed pane. It already has helpers I can lean on: getKey looks up a view's key, removeTab closes a tab by key, and getSelectedTab returns the current view. What it lacks is a public entry point that says "make this view active" or "close this one", and a way to close whatever is selected. EditorWindow, which extends ViewContainer, probably needs both to select an already open file and to close files from the menu. So I'm adding setViewActive(view, active). It selects the view's component when active is true and removes its tab otherwise. I'm also adding closeView(), which removes the selected tab.

Both methods are synchronized, like refreshTabs. I'm building them on the existing helpers rather than letting callers reach into tabbedPane. There are two edge cases. A view the container doesn't hold has no key, so setViewActive simply returns. With no selected tab, closeView does nothing. Tests should check four things: activating selects the tab, deactivating removes it, an unknown view leaves the tabs alone, and closeView on an empty container is harmless.